Feature constructors and Bindings are called with named arguments whose names differ from module to module, for example parentCoordinatorEvent or interactor or cx. Each call should use one consistent vocabulary (coordinatorRouter, context, param, a specific interactor name, lifecycleOwner), so call sites read the same and stay in sync with the parameter names.

In the news DI module, NewsFeature is built with named arguments parentCoordinatorEvent and interactor. The Bindings factory passes lifecycle. Other feature modules drift in similar ways: ServicesFeature gets cx and params, and SearchServiceFeature gets interactor. Kotlin named arguments must match the parameter names exactly. So once the Feature and Bindings constructors use coordinatorRouter, newsInteractor and lifecycleOwner, this module breaks unless its call site follows. I rename only the argument labels. The values stay the same: parentCoordinatorEvent, instance() and lifecycleOwner. That keeps the DI wiring and scoping untouched. I don't switch to positional arguments, because labels guard against swapping the two instance() lookups.

The same renaming has to happen in the search-service, services and news-details modules. The view call sites should also pass parentCoordinatorEvent consistently into the module functions. A compile check is the main test. A DI smoke test that resolves NewsFeature and Bindings under CustomFragmentScope would confirm the graph still builds.